The TV package screen opened from the home screen's TV row shows no channel list, because that row passes no channels. Its add-on list also labels an add-on the customer switched on (such as HBO) as "included" when it is not part of the base package. The screen should show the stored channel list and label each add-on correctly.

In BasePackageActivity, the channels come only from the "channels" extra, so a caller that leaves it out gets an empty channels section. For a TV package (type 0), MailboxState already keeps the channel list, so I fall back to that when the extra is missing. Internet and telephony packages are left as they are. The add-on state label is wrong for a different reason. For add-ons that cannot be activated, the label is currently "active" when getBpEnabled() is "true" and "included" otherwise. That flag does not tell whether the base package contains the add-on, so an add-on the customer switched on, whose flag is not "true", shows as "included". The service's getIncludedAddons() list is the real source for this. I will use "included" for add-ons in that list and "active" for the rest, and an add-on in progress still shows "pending". The null check matches the one already used for the non-included list.

In HomeTest, I will extend the dashboard test. It opens the add-on row and checks that the TV-SPORT add-on is passed on. Then it opens the first service row and builds BasePackageActivity from the started intent. The test should check that channels_tv is shown, and that exactly one add-on is labelled included and two are labelled active.